The comments on pause() and clear() in SpriteGroup say the loop walks "from the last node backwards". The code actually starts at getHead() and follows prev. The comments should describe the traversal as the code does it, so readers don't draw wrong conclusions about iteration order.

In pause(), the loop takes this.items.getHead() and then steps to each node's prev, reading prev before calling into the node so the walk survives unlinking. The comment calls this a walk from the last node backwards. clear() repeats the claim with "same backward walk", and its per-object call is onUpdateCheck. The code never touches a tail accessor. Describing it as backwards assumes that the head is the last node. That may or may not hold for this list type, and I'd rather not assert it. Stating plainly "from the head along prev" is accurate whatever the list's internal orientation is.

Only the comments change. The loop bodies, the null skipping and the read-prev-first safety note stay exactly as they are. The same wording fix is being applied to the matching comments in GameObject.updateBehaviors and Actor.updateSpins so the phrasing is consistent. There is no behaviour to test. A check that compiles the class is enough.